The app posts and registers events through several differently named wrappers. Some are `avg.event`, `avg.events`, `avg.eventbus` and `avg.dispatch`, called through `getDefault()` or `getInstance()`. This scattering makes event wiring hard to follow and to keep working. All event traffic, including the role AIGC switch notifications in AppTokenUtil, should go through the single standard greenrobot EventBus default instance.

In AppTokenUtil, the two setters for the AI summoned-role switches write an int keyed by userId to sPreferences with apply(). Each then posts a MyRoleAigcStatusChangeEvent through `avg.eventbus.EventDispatcher.getDefault()`. Other classes use sibling packages (`avg.event`, `avg.events`, `avg.dispatch`) and sometimes `getInstance()` rather than `getDefault()`. Subscribers that register on one dispatcher probably never see posts made on another. I am moving everything onto `org.greenrobot.eventbus.EventBus.getDefault()`. I am not choosing one of the existing wrappers as canonical, because the standard library gives a single well-known instance.

Here I only swap the import and the two post calls. The rest stays as it is: the post still happens even when sPreferences is null, and apply() stays asynchronous. Every register and unregister site across the project has to move in the same pass, along with any subscriber annotations, or events will be lost. A test should toggle each switch and assert that a subscriber registered on EventBus.getDefault() receives MyRoleAigcStatusChangeEvent.